The lazy-list item lambdas in the screens, including MasterAddressItem, take their arguments as obj, obj2 and obj3, and the changed-flags value has vague names such as intValue or i. That makes the skip check hard to read and review. The wanted outcome is parameter and local names that say what each value is, with behaviour unchanged.

In MasterAddressItem.invoke the three Object arguments are cast to a LazyItemScope, a Composer and an int. That int goes into a local called intValue. The int is the changed bitmask that the check (intValue & 81) == 16 reads, together with composer.getSkipping(), to decide whether to call skipToGroupEnd and return Unit.INSTANCE. The names hide this. A reader has to infer that obj2 is the composer and that intValue holds recomposition flags. I will rename the parameters to itemObject, composerObject and changedObject and the int local to changed. I keep the same types, casts, mask, constant and control flow, so this is a pure rename.

I use the same parameter names in the sibling item lambdas so they read alike. Some of those keep $dirty or i as the local, and I leave those locals alone. LeasingTermItemsLambda takes four arguments and gets indexObject for the index. Nothing new needs a test. Existing rendering or skip behaviour tests should pass unchanged, and the file should still compile against Function3.invoke.